The same conversion and timing numbers are typed out as bare float literals again and again across the app. These include the 1/380 s sensor sample period, inches to centimetres, km/h to mph, and kilograms to pounds. They appear in the swing screen, History, GlobalFunction, CalculatePlan, HistoryShotInfo, RhythmTempo and CheckSwing. If one copy is mistyped or changed alone, speeds, club lengths, heights, weights and swing timings quietly disagree between screens. Each of these values should be defined once and used everywhere by name. Every displayed and stored number must stay exactly as it is today.

In this activity, the sample period 0.002631579f appears in three places. It sets FILTER_RATE, and it is the first argument to both IMUFilter constructions. The factor 2.54f converts club lengths between the stored centimetres and inches for display. The same factor rebuilds height in inches and converts putter back and follow distances. The factor 0.621371f turns computed speeds into mph whenever the unit is DEF_UNIT_MI, and 0.45359236f converts weight between kilograms and pounds. Every site carries its own copy. The comments already explain these values, for example "0.002631579 equals 1/380", which shows the literals stand for shared concepts rather than local tuning.

The risk is drift. A club length written through `DEF_IN_TO_CM * length` has to read back through the exact inverse. If one site ever used 2.5f or a rounded speed factor, the MI and KM views would stop agreeing with what the database holds. I will add named values and replace the literals. The sample period and inch factor become DEF_SAMPLING_TIME and DEF_IN_TO_CM on GWDefine. The speed and weight factors become DEF_UNIT_KM_TO_MILE and DEF_UNIT_POUND_TO_KG on GWOptionValue, next to the DEF_UNIT_MI/DEF_UNIT_KM switches they go with. This class implements GWDefine, so DEF_IN_TO_CM and DEF_SAMPLING_TIME can be used unqualified here. RhythmTempo and CheckSwing only implement GWStructs, so they need an import and the qualified GWDefine name.

One option is to compute the period as 1f/380f. I won't, because I want the output bit-for-bit identical, so each constant takes exactly the literal it replaces. The same rule covers 2.54f, 0.621371f and 0.45359236f. I am also deliberately narrow in scope. The block under the comment about sensor scaling constants keeps g0 = 9.812865f, GYROSCOPE_GAIN and ACCELEROMETER_GAIN as they are. Only FILTER_RATE moves to the shared period, because its value is the same number. The 30.48f feet factor and 0.032808f in the height split also stay literal for now. Replacing them would be a separate decision.

CalculatePlan's EARTH_GRAVITY should come from a shared DEF_EARTH_GRAVITY holding 9.80665f. That value differs from g0 here, so the two must not be merged. HistoryShotInfo and CheckSwing compute durations by multiplying frame counts by the period, and the replacement must keep that exact form. GlobalFunction seeds the male and female club tables in centimetres and converts inches in setCalculateSpeedByInch. RhythmTempo converts inches to centimetres before computing speed. History repeats the mph, height and weight conversions. All of these should move together so that no copy of the literals remains.

Direction matters in a few places. Weight is divided by DEF_UNIT_POUND_TO_KG to show pounds and multiplied by it when parsing imperial input. Length is divided by DEF_IN_TO_CM for display in MI and multiplied when saving. In the club-set reset path, newV.flength is always DEF_IN_TO_CM times the inch default. The displayed value is multiplied only when the unit is KM. I must keep each operator and each unit check untouched. Only the operand changes.

Tests should pin each constant to its previous literal value. They should also check the round trips with the examples in the comments. A length of 114.3 cm should show as 45.00 under DEF_UNIT_MI, and 100 km/h should show as 62.1 mph. A weight of 70 kg should show as 154.3 lbs, and 5 ft 10 in should give 177.8 cm. Finally, 380 frames at the sample period should give one second in CheckSwing's duration getters.